The Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by activity and view id. MyJobsTest has one and LoanJobsTest has another. Any fix or tweak has to be made in each copy, and the copies can drift apart. The shared test support class already offers helpers such as one that checks whether a view is shown, but nothing for reading a view's text. The tests should share one way to read a view's text, so that each test class stops repeating that plumbing.

Today MyJobsTest defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). LoanJobsTest defines an identical private copy. The tests call it everywhere. It shows up in plain assertions like the "登录/注册" check on R.id.user_phone, and inside Stand.until lambdas that poll until a title or name has loaded. The Stand class already collects shared helpers like launch, until, idle, next, login and shown(Activity, int). A text reader fits there, next to shown, as a public static method. That way every test class uses one implementation.

I could leave the private helpers and just add Stand.text, but then the duplicates remain and nothing stops them diverging. A static import of Stand.text would keep the call sites short. Still, the file already writes Stand.until, Stand.launch and Stand.idle with the class prefix, so I'll write Stand.text the same way at every call site. That means deleting the private method in MyJobsTest and LoanJobsTest and replacing each bare text(...) call with Stand.text(...). That includes the calls inside lambdas over the again, none and fresh activities. Stand needs an import of android.widget.TextView. In the test classes the TextView import may become unused once the helper goes, so that still needs a look. Elsewhere, AppStart builds activities by hand with Class.forName and Robolectric.buildActivity. It can use Stand.launch(next) instead, which also removes its ClassNotFoundException declaration. This is part of the same push to route common plumbing through Stand.

The behaviour must not change. The method body moves as it is: the same cast, the same toString. A view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, as before. Inside until, the text is still polled freshly on each check. Nothing gets cached, because the helper reads the view every time it's called.

No new test is needed. The existing MyJobsTest and LoanJobsTest cases are the check, because they exercise the helper in both assertions and polling conditions. They should pass unchanged, still matching strings like "13800000030", "审核失败" and "提交成功！". If they compile and pass against Stand.text, the helper has moved correctly.